When the cost selection fragment's view is torn down (for example on back-stack navigation), the tab layout and view pager from the old view stay linked, and the pager keeps its adapter. This holds the discarded view tree in memory after the view is gone. The old view should be fully released once the view is destroyed. The same cleanup is wanted in the other gift and profile screens that pair tabs with a pager.

Right now LiveStreamCostSelectionFragment builds a TabLayoutMediator in its view-pager setup and calls attach() without keeping a reference to it. The mediator registers callbacks on both the TabLayout and the ViewPager2. giftsAdapter is a field, so it lives as long as the fragment. onDestroyView only nulls _binding. That means the adapter and the mediator's listeners still point at views from the old tree after the fragment's view is gone, which probably keeps that tree alive until the fragment itself dies.

I'll keep the mediator in a nullable field and assign it with also { it.attach() }. In onDestroyView, before _binding is cleared, I'll detach it, null the field, and set the pager's adapter to null. The order matters because the binding is still needed to reach the pager. Just nulling the binding isn't enough, because the long-lived adapter still holds references. When the view is recreated, the setup assigns the adapter and a fresh mediator again. I'm applying the same change to the other gift dialogs, premium media posting, and the other-profile media tabs. A test should check that after onDestroyView the pager has no adapter, and that a recreated view attaches tabs again.